The drawing shape formats take and return the concrete `com.luciad.shape.Shape` type instead of the `ILcdShape` interface. This ties every format, codec and delegating wrapper to one class. The shape-format API should accept and produce `ILcdShape`, so that any shape implementation can be created, checked and stored.

`DelegatingShapeFormat` extends `DrawingShapeFormat` and forwards `createShape(Model)` and `canHandle(Shape)` to its `geometrySupplier`. Both overrides use `com.luciad.shape.Shape` because the abstract signatures in `DrawingShapeFormat` do. Those base declarations are moving to `ILcdShape`, and so are `ShapeCodec.storeState`/`restoreState` and the concrete formats such as `NorthArrowDrawingFormat`, `PolylineFormat`, `TextShapeFormat` and `MeridianDrawingFormat`. These overrides therefore have to follow, or they stop overriding and the class no longer compiles. I'm only changing the import and the two parameter and return types. The delegation itself stays as it is.

What I still need to check is that `geometrySupplier` is itself a format whose `createShape` returns `ILcdShape` and whose `canHandle` accepts it. Otherwise the forwarding calls won't type-check. I also want to find any remaining callers that assign the result to `Shape` without a cast.

The instanceof checks in the other formats keep their behaviour, so a test mostly needs to pin down two things. First, a delegating format returns exactly what its supplier creates. Second, `canHandle` answers the same as the supplier for both matching and non-matching shapes.